MainFragment no longer compiles against the shared base library it depends on. The pager adapter base class, the loading listener interface, and the tab selection callback names it uses have all been renamed there, so the home screen's tab bar and pager break the build. MainFragment needs to match the current library API while keeping the tab switching and loading behaviour it has today.

MainFragment extends BasePagerAdapter for its MainPagerAdapter and builds a LoadingListener for loadingListener. It also overrides onTabSelected and onTabReselected on the TabSelectListener it hands to binding.tabLayout. The library now offers BaseFragmentPagerAdapter and LifecycleListener, and TabSelectListener's methods are onTabSelect and onTabReselect. Other callers such as HomeVideoFragment are being moved to the renamed APIs in the same pass. The fix is purely mechanical: swap the imports, change the superclass, change the listener type, and rename the two overrides. Selection still forwards to onPageSelectedAt(position), and reselect still does nothing.

I keep the field name loadingListener and the onStart override, so call sites in this class don't move. I still need to check that LifecycleListener declares the same callbacks the old interface did, and that BaseFragmentPagerAdapter's constructor still takes a FragmentManager as super(fm) expects. The @Override annotations will catch any method whose name no longer matches. A test only needs to confirm that selecting a tab still reaches onPageSelectedAt with the right position.